Several local variables across the ASiC code have misleading or sloppy names, such as a "thread" prefix on a plain signature file name in the parser's timestamp/signature handling, or names like ntry, ziS0, MimeType and an isMimeType flag that means the opposite. Rename them so they say what they hold. Behaviour must not change. Clearer names make the parsing, generation and update paths easier to review.

In the parser's TIMESTAMP branch, the signature file name is cut down to its last path segment, so "META-INF/signature.p7s" becomes "signature.p7s". The result is stored in threadSignatureFileName and passed as the name to the ByteInputHandler built from signatureBytes. Nothing here involves threads. The prefix is unclear and suggests per-thread state that does not exist. I rename it to signatureFileName, to match dataFilename on the next line. The substring logic, the SIMPLE-format branch and the CAdES parser call stay as they are. I need to check that the enclosing method has no other signatureFileName in scope, or the rename would shadow it or fail to compile.

The same cleanup covers sibling classes. In ASiCXMLUtils, MimeType becomes mimeType and the parameter or becomes signature. In ASiCGenerator, format becomes mimetypeComment, ntry becomes zipEntry, and sigeMetaInfSigEntry becomes metaInfSigEntry. In ASiCUpdater, updatedSignatureZip becomes updatedSignature, ziS0 becomes zipIn, and the inverted isMimeType becomes notMimeType. In ASiCCommonUtils, the type parameters become containerType and requestedType. The exception message keeps the same order of values. Every change here is a local or parameter rename, so the existing parse, generate and update tests should pass unchanged. Still, a test should confirm that a parsed timestamp or CAdES signature keeps the trimmed file name as its input name.